There is no test showing that the periodic favourites check still works end to end. When the app starts two weeks or more after the last check, it should send the liked songs to the songcheck server and keep them in the favourites store. A new test in another package needs to reuse the existing steps for liking songs and reading the saved titles.

In FavouriteSongsActivityTest, likeTwoSongs and saved are package-private static helpers. likeTwoSongs gives a thumbs up to the playing song and to the next one, and returns the second title. saved reads the SONG column from the favourites database. The new favourites-check test lives in the preferences handlers package, so it cannot call these helpers. I make both public rather than copy them, so the user steps and the way the store is read stay defined in one place. PlaylistActivityTest.playPaperHeart needs the same treatment. Nothing in the method bodies changes.

The test has to show three things. A launch after lastUpdateTime is moved back fifteen days posts to checkSongs, the timestamp moves past the old value, and both liked titles are still saved afterwards. To get there, the replacement-server rewrite in InternetUtilityClass also has to keep a link to the server itself on that server, including one turned to https.